The seven-now web screen still goes to the old location utility for its location-permission check. Permission checks are now being handled in one shared place elsewhere in the app. This screen should use that shared check too, so permission logic is not split across two helpers.

Right now hasConnection() in SevenNowWebScreen returns LocationUtil.hasLocationPermission(requireContext()). Despite its name, it only reports whether location permission is granted. The shared PermissionHelper in app.dialog exposes hasLocationPermission taking a Context. So the cleanest move is to swap the import and the call and leave hasConnection's signature and meaning alone. Renaming hasConnection or folding in a network check would change behaviour, and that is beyond this task. Other screens are being changed in the same sweep, for example SelfHelpScreen switching from IntentUtils.openUrl to IntentUtils.openUrlInBrowser within the same helper.

Before swapping, I need to confirm that PermissionHelper.hasLocationPermission checks the same permissions LocationUtil did. If one accepts coarse or fine and the other needs only fine, the web page's gating would quietly change. Other callers of LocationUtil still need a look, as does whether it can be deleted afterwards. A test should pin down that hasConnection returns true with permission granted and false without it.